Some Javadoc comments in BillingManager, on findProductDetails and fetchProductDetails, run past the project's line-width limit. They should be rewrapped to fit within it, keeping their wording and meaning exactly as they are, so the file reads cleanly and passes a width check.

Two doc comments in this class have lines that run too long. The first describes findProductDetails: it seeks the pro id for the current country when ProductKind.has(flags, 1) holds, otherwise the support id, and returns null when no id matches. The second says fetchProductDetails iterates this.productIds unless ProductKind.index returns 1, so that field must be set first. The limit is probably 100 columns. I rewrap only, moving words to the next line and leaving every word as it is. I could shorten the sentences or raise the limit, but rewording risks changing what the comments promise about null returns and call order, and changing the limit affects the whole project.

No code changes, so behavior is identical. The class comment on BillingTask has the same overlong lines and gets the same rewrap. There is no runtime test to write. A line-length check over the source, or a plain compile, is enough to confirm the result. I should also compare the text before and after to make sure no words were dropped.